The single-text title binding that the profile custom views include goes by generic names, TextValueBinding and SingleTextBinding. These do not match the layout it binds. It should carry the layout-derived name used by the other profile bindings, so that every including binding refers to it consistently and stays readable.

The included binding exposes a nullable String text and backs a single TextView. It is called TextValueBinding, and its implementation is called SingleTextBinding. Unlike its siblings ProfileCustomViewLayoutDescriptionBinding and ProfileCustomViewWarningBinding, its name says nothing about the layout it belongs to. I am renaming the abstract class to ProfileCustomViewLayoutTitleBinding and the implementation to ProfileCustomViewLayoutTitleBindingImpl. That follows the same naming the other bindings already use. Keeping a typealias or a thin subclass under the old names would only keep two names alive for one thing.

Every reference has to move together or compilation breaks. That covers the errorInclude field and constructor parameter in ProfileCustomViewDateBinding, hintBinding in the text binding, and textValueInclude in the choices binding. The Impl classes cast bindings[] entries and type the listener parameters, such as onWarningChanged in the CPF binding and onChangeTitleLayout in place of birth. Those change too. The mapper that instantiates the implementation probably needs updating as well, and I still have to check it. Behaviour, dirty flags and field ids stay the same. A test should inflate the date, text, choices, CPF and place-of-birth views and assert that their title includes resolve to the renamed type and still show the text.